After a synced comment is published, a notice should appear. It shows the source artwork's small image and the "image commented" title, plus a "go to see" button. Tapping the button or the notice opens the synced artwork detail. The expose event and the publish-success event should also be tracked. The helper that builds this notice now lives outside PublishCaptionInputAssem, but it calls assem members and notice-bundle methods under names that do not exist or are not reachable from there. The module therefore does not build. The notice should work again, with unchanged behaviour.

The notice helper calls loadSrcArtwork, openSyncCommentArtwork, trackContext and trackCommentPublished on the assem. The assem's real members are getSrcArtwork, openSyncArtworkDetail and trackCommentPublishSuccess, and all three are private, so a top-level function in another file cannot reach them. The helper also builds the NoticeBundle with setContent, setTitle, setEndButton and setClickListener, and builds EndButton with content and action. These probably do not match the bundle's API, which I expect uses setImage, setText, addEndButton, setOnClickListener, and btnText/btnClickListener.

I will point the helper at the existing assem members and relax them from private to internal. I will not add alias methods on the assem, because that would leave two names for one thing. The image observer helper has the same stale loadSrcArtwork call, so it needs the same fix. resourceSaveHelper and startPublish also become internal, probably for other extracted helpers.

The tracking call should take its context from assem.containerView.context instead of a previous-context helper. I still need to check whether containerView can be null here, because another helper reaches it with a safe call. The edge case stays the same: when the source artwork fails to load, the image URL and src_artwork_id are null. openSyncArtworkDetail returns early without opening anything when the artwork is null, so a tap does nothing in that case. A test should check that the notice carries the title, the image URL and a working button. It should also check that tapping either the button or the notice opens the detail for the loaded artwork, and that the expose event contains both artwork ids.